The balance screen crashes when the balance query comes back as a failure, because it reads the account data without checking the response first. A failed query should leave the balance display as it is rather than taking down the activity.

Right now the observer on queryBalance goes straight to accountBalanceResponseWanResponse.data.integral, converts it with Double.valueOf and passes it through PriceUtils.formatPrice into accountView. A failed response probably carries null data, so the dereference throws. A null integral or one that is not a number also throws, as the existing comment notes. The fix is to return early when WanResponse.isSuccess reports failure or when data is null, leaving accountView untouched.

I am not adding parsing guards for integral here. A null or malformed integral still throws, and I am updating the comment so it says so honestly. I also need to confirm that isSuccess tolerates a null response object before relying on it. Tests should cover two things. A failed response and a successful response with null data should both leave the text unchanged without throwing. A successful response with a numeric integral should still show the formatted price.